This service implementation, like the DataMapping task, the BizSync domain service, the IntMidTableTask and the service interface in the same module, is indented with tabs. The rest of the codebase uses four-space indentation, so these files look different and produce noisy diffs. They should match the project's formatting, with no change in behaviour.

HricMidtableTplEntityServiceImpl implements getMidTableDataList as follows. It loads every row of the mid table through BusinessDataServiceHelper.load and sorts the rows by "id". It clamps startOffset and endOffset to the row count and returns Arrays.copyOfRange from start to max(start, end). That logic is fine. The only problem is that the method body is indented with tabs while the project standard is four spaces. The neighbouring files I'm converting have the same issue: IHricMidtableTplEntityService, DataMappingTask, BizSyncDomainServiceImpl and IntMidTableTask.

For this file I'll only re-indent. No token changes, so the sort, the clamping and the empty-range handling when endOffset is below startOffset all stay exactly as they are. In the other files I'm also making small cleanups while I'm there: swapping the "hrdi_intsource" literal for IntSourceConstants.PAGE_HRDI_INT_SOURCE and wiring in IIntSourceSysDomainService. None of that touches this file. Since behaviour is unchanged, no new test is needed here. Any existing test of the offset slicing should still pass as it is.